Two reader-side failures need fixing. When the selected translator's table can't be read, a translation search still shows a result count and list, sometimes the previous search's, so users see stale or misleading hits. A view link whose surah or ayah isn't a number, such as hefznoor://quran?surah=x, should still open the reader at its start rather than fail.

The translation search in ActivitySearch reads from the selected translator's table through translationDbHelper. When that query fails, the handler seems to leave txt_result_count and the shared resultList adapter as they were, so an earlier search's count and rows stay on screen. The fix I want: on failure, clear both, giving an empty count text and zero adapter items, not a message that looks like a real result. The view-link path in ActivityQuranPage probably parses the surah and ayah parameters as integers without a guard, so a value like "x" throws. A non-numeric value should fall back to the start of the reader.

The tests pin both cases down. For the search, I type a query, drop the translator's table through the writable database, and click btnSearchTranslate. Then I assert the count text is "" and the adapter holds 0 items. For the link, I open ActivityQuranPage with surah=x and require that the page still opens.